MmLineTokens and the other token classes in app.ui still import Dp and DefaultConstructorMarker from packages with unclear names, F0 and f3, and call short helpers such as Dp.g, Dp.i, Dp.j and Dp.k whose meaning isn't obvious from the name. Readers can't tell what equality, hashing, defaults or toString actually do, and the classes depend on helpers that don't belong there. The wanted outcome is that these classes use the standard Compose and Kotlin types and spell out the float behaviour directly, so each method can be understood from the class alone. Equality, hashing and default values must keep working as they do now.

Right now MmLineTokens keeps five widths and four alpha fractions as plain floats. The widths, Hairline, Border, Track, Indicator and ThumbBorder, go through Dp helpers: Dp.g builds the defaults in the mask constructor, Dp.i compares them in equals, Dp.j hashes them and Dp.k formats them in toString. The four alphas already use Float.compare, Float.hashCode and plain string concatenation. Dp comes from F0 and DefaultConstructorMarker from f3. Both names are unclear, so the class can't be read without opening those helpers.

What I need is for the class to say what it does. Since the width fields are already raw floats, each helper should reduce to a float operation. A default becomes the literal cast to float, so Dp.g(1) turns into (float) (1). Equality becomes Float.compare(...) == 0, hashing becomes Float.hashCode, and formatting becomes the value concatenated with ".dp". The imports move to androidx.compose.ui.unit.Dp and kotlin.jvm.internal.DefaultConstructorMarker. The constructor that takes the marker keeps its shape, so callers that pass null don't change.

I could have kept calling a shared Dp helper under its real Compose name. I chose inline float code instead because it makes the five widths match the four alphas in the same class. It also makes equals and hashCode agree visibly: Float.compare and Float.hashCode treat NaN and signed zero the same way. This matters because the class comment warns that anything equals compares must also be hashed, or equal objects could hash differently. With both methods built on the same float semantics, that holds by construction. After the change the Dp import may not be used anywhere in the file, so I need to check that. The class Javadoc, which says the first five fields go through Dp, probably needs rewording as well. The constructor Javadoc example for i4 = 257 should name the literal defaults instead of Dp.g.

Edge cases come down to whether the old helpers matched these float operations exactly. I'm assuming Dp.i and Dp.j are float equality and hashing, but I should confirm they didn't treat NaN or -0.0 specially. toString is the riskiest spot: for ordinary widths the output becomes something like "1.0.dp", but I can't be sure the old Dp.k printed exactly that, or how it showed NaN. Anything that parses or snapshots these strings needs a look. The mask defaults stay at 1, 1, 4, 2 and 1 for the widths and 0.28, 0.42, 0.12 and 0.72 for the alphas, and each bit still maps to the same argument.

The same rewrite applies across the package. MediaItemSize swaps its f3 marker type and F0.h_2 helpers. LayoutTokens swaps Dp.dpOf, equalsDp, hashDp and dpToString, keeping the 560, 720 and 960 defaults. IconSizeTokens swaps Dp.g, i, j and k. MmLineHeightTokens moves to the Compose TextUnit types: it compares the packed longs with ==, hashes them with Long.hashCode, and formats the low 32 bits as a float followed by ".sp". Other files that import from F0 or f3 probably need the same treatment, so I'll search for them.

A test should check that two instances with identical fields are equal and have equal hashes. It should check that changing any single width or alpha breaks equality. It should check that mask 257 gives Hairline 1 and MaskAlpha 0.72 and keeps f5 through f11 as passed, and that mask 0 keeps every argument. A toString assertion should pin the ".dp" suffix on the five widths and the plain values on the four alphas.